The audio comment list still drives its comments through the older comment controller and its setSource/setObjectId calls. The rest of the moment module is moving to a newer moment controller, so this screen should use it too and keep the same wiring: adapter, list, context, origin 6017 and the parsed object id. Separately, the Android 12 bottom-padding check goes through an unclear version helper. It should use the platform's own API level so the navigation-bar padding reliably applies on Android 12.

Today the binder builds a CommentController and hands it the adapter, mCommentListRv and the context. It sets the source to String.valueOf(6017). Later, once arguments are read, it parses arguments.objectId with ParseUtils.parseInt and passes the string form of that int as the object id. Separately, in the view setup, it pads the bottom of the view by AppUtils.getNavigationBarHeight only when me.SystemVersion.getVersion() returns 12. It is unclear where that helper gets its number or whether it is a real API level, so I want the check to rest on something I can trust.

For the version check I am switching to Build.VERSION.SDK_INT compared against VERSION_CODES.S, which is Android 12. I am keeping an exact equality rather than a "greater or equal" so that the condition covers the same release as before. 12L (S_V2) and later are not included, and that matches the intent of the old check. For the controller I am replacing the type and mapping each call to its counterpart: setSource becomes setOrigin with the same 6017 value, and setObjectId becomes setMomentId, still fed the parsed int as a string, so unparseable ids go down the same ParseUtils path. I am keeping the field name commentController so the rest of the class is untouched. I still need to check that the new controller has setAdapter, setRecyclerView and setContext, plus any other method this binder calls on it further down, with the same meaning.

A test should confirm three things. The controller gets origin "6017". The moment id equals String.valueOf of the parsed objectId, including for a non-numeric id. The navigation-bar padding is applied when SDK_INT is 31 and not on other API levels.